The plan details adapter does not compile and cannot run as written. The Glide call that loads the detail banner image, the Firebase Analytics calls that record the "view_item" and "begin_checkout" events, and the setup of the nested subplan list all use forms that the libraries do not accept. The adapter should build again and keep its intended behaviour. The banner image should load with disk caching, the two events should still be logged except for the excluded test accounts, and the subplan options should appear in a vertical list.

Right now the adapter calls methods that do not exist on the public APIs it uses. The Glide request for getDetail_page_image chains `.e(DiskCacheStrategy.e)`. The two analytics calls use `a(params, "view_item")` and `a(params, "begin_checkout")`, with the bundle first and the event name second. The subplan RecyclerView gets `new LinearLayoutManager()` with no arguments, and that constructor does not exist, because LinearLayoutManager needs a Context. The origin of these odd names is unclear. What matters is that they do not match the Glide, Firebase or RecyclerView signatures.

The fix is to call the real public methods. For the banner I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The intended constant cannot be read from `e`, and AUTOMATIC is Glide's sensible default for a remote image. Other adapters in the project pick NONE for thumbnails, but a static banner benefits from caching. The analytics calls become `logEvent("view_item", params)` and `logEvent("begin_checkout", params)`, which puts the event name first as the API expects. The existing "examplestudio" email check stays in place around both calls. The layout manager receives the adapter's `context` field, and its default vertical orientation fits a list of options.

Other files, such as the free video adapter, have the same kind of breakage in their dialog and RequestOptions calls, so they need the same treatment. Testing is mostly a matter of the build passing. After that, I would confirm on a device that the banner loads, the subplan list renders, and the two events reach Analytics with their bundles intact.